On the service registration basic details screen, a user who picks no gender chip can still move on to address details, and the gender is silently saved as "Female". The form should stop them and ask them to select a gender before proceeding.

Right now validation() derives gender from genderChipGrp.checkedChipId using the same expression as navigateToAddressDetails: chipMale gives "Male", and anything else gives "Female". That includes no selection at all. So gender is never empty, and the gender.isEmpty() guard that should show "Select Gender" can never fire. The check is effectively dead. In validation() I'll map the no-selection case, View.NO_ID, to an empty string so that guard finally trips. Any other chip still maps to "Female".

I'm leaving the mapping in navigateToAddressDetails alone. It only runs after validation() passes, so NO_ID can't reach it any more. Its comment about "including none" is no longer true, so I'll drop that part. View needs to be imported if it isn't already. Note that the error is anchored on fullNameEdTxt, not on the chip group. A test should pin down three cases: with no chip checked, validation fails with "Select Gender". With chipMale checked, "Male" is stored. With the other chip checked, "Female" is stored.